The hand-written response adapters for the receipt mutation (and their siblings in the adapter packages) still call into an `Adapters` holder with opaque members such as `Adapters.f`, `Adapters.a(...)` and `Adapters.d(...)`. They also write through a `json.JsonWriter2` type that lives outside Apollo. Nobody can tell at a glance which adapter reads a boolean, a string, a list or a nested object. These adapters should be expressed in terms of the public Apollo 3 adapter API and its JSON writer, so they read clearly and stay in line with the library.

Today `ReceiptsResponseAdapter` parses `hasErrors` with `Adapters.f` and `receipts` with `Adapters.a(Adapters.d(PurchaseResultAdapter))`. It serializes through the same calls, writing to a `json.JsonWriter2`. From the field types I take `f` to be the boolean adapter, `d` the object wrapper and `a` the list wrapper, though the names themselves say nothing. `PurchaseResultAdapter` uses `Adapters.a` for a string field, so the same letter apparently means different things depending on arity. That is exactly the confusion I want gone.

I'll switch to Apollo's public forms. For `hasErrors` that is `BooleanAdapter`. For `receipts` it is the extension chain `PurchaseResultAdapter.obj().list()`, which reads in the same order as the old nesting: object first, then list. I'm keeping the `JsonWriter2` name as an import alias for Apollo's `JsonWriter` rather than renaming every `toJson` signature. That keeps the edit small and leaves the override signatures textually unchanged. The alternative of keeping a local `Adapters` shim would keep the opaque names alive, so I'm not taking it. The read loop's behaviour stays as is: it still breaks on the first name outside `RESPONSE_NAMES`.

The same rewrite has to land in the sibling adapters that use `Adapters`:
- `PurchaseResultAdapter`: string and boolean.
- `AssignLocalPurchasesResultAdapter`: nullable enum and nullable string.
- `ReasonAdapter`.
- `ConfigAdapter`: `obj()` in place of the four-argument `d`.
- `LoginDataAdapter`: `obj(true)` to keep buffering.

A round-trip test should pin the behaviour down. It should serialize a `GooglePlayReceipts` with several receipts and parse it back, checking equality. It should also check that `hasErrors` and each receipt's `purchaseTokenHash` and `success` survive, including the empty-list case.